The upgrades screen should show two pages: one listing the upgrades that can be bought, and one listing the activated upgrades. On the activated page, rows for upgrades not yet bought should offer to activate them instead of showing a price. Today the fragment can only be created one way and always behaves the same. The screen also has no way to refresh a page before and after it is shown. The file should build against the standard Java and RecyclerView APIs.

Right now UpgradesFragment has a single no-argument newInstance and no notion of which page it is. When the view is built, it creates an UpgradeAdapter, hands it mUpgrades, and then calls rv.o1(1). The name o1 is unclear, but the intent is to start the list at position 1, so I'll call scrollToPosition(1), which says what it does. Period is imported from an unusual j$.time package. I'll switch that import to java.time.Period, which probably is what the rest of the code expects.

For the pages, I'll add newInstance(Activity, int page), which stores the page in the arguments Bundle. The screen probably passes the Activity for symmetry with its other pages; this fragment doesn't use it. Where the adapter is created, I'll turn on activate mode only when the arguments exist and the page is 1. A fragment made through the old newInstance has no arguments, so it keeps the buy behaviour. UpgradeAdapter needs a setActivateMode that actually swaps the price for an activate action. I still have to check or write that.

The screen wants to refresh pages before and after showing them, so I'll add a public refresh(). A page that hasn't built its view yet has a null mAdapter and nothing to refresh, so refresh() only calls refreshUpgrades when mAdapter exists. A test should check three things: page 1 puts the adapter in activate mode while page 0 and missing arguments do not; refresh() before the view exists is a no-op and doesn't crash; and the list still opens at position 1.